The login screen's web view has several problems. Remote debugging of its pages is on in every build, release builds included. Query values such as the ad link and image URLs, device model or channel are put into the start URL unescaped, so a value containing "&", "?" or spaces breaks the query. Any http or https link the page follows opens inside the screen rather than in the app that handles it. Devices on API 16–20 call a mixed-content setting they lack. One failed image or script marks the whole page as failed. Each of these should behave correctly.

In onCreate, LoginActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or above, so pages can be inspected in shipped builds too. I want this to follow the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime. It needs no build-config class from the host project and keeps debugging available while developing.

In the settings block, setMixedContentMode sits inside a check for SDK 16 and up, but the method only exists from API 21. On 16 to 20 that call fails. I am keeping the two file-URL settings where they are and putting the mixed-content call behind its own check for 21 and up. Moving the whole block to 21 would change behaviour on older devices for no reason.

The start URL is built with a StringBuilder that appends raw values from the repository: appId, appKey, maker, mobileModel, machineCode, versionName, androidId, channel, adLinkUrl and adImageUrl. The ad URLs carry their own "?" and "&", and device models often contain spaces. Either can split or corrupt the query that the server reads. I am wrapping each string value in Uri.encode. For a null value, Uri.encode returns null and StringBuilder still appends "null", so missing values come out exactly as before. The boolean flags and the fixed "system=1" need no encoding. This probably matches how the pay screen's parameters are handled, and the tests now use a product name with "&" and spaces there, but that belongs to the other screen.

Both shouldOverrideUrlLoading overloads currently treat every http or https URL as one to keep in the web view, and hand off only other schemes. I want the screen to hold only the SDK server's pages, since the page has the "Android" bridge. Anything else, whether another site or another scheme, should go through the existing ACTION_VIEW intent path. So the check becomes a prefix test against SdkUrlBean.getMainUrl_text() plus "/". The trailing slash keeps a host that only starts with the same text from counting as the server. I still need to check that getMainUrl_text() has no trailing slash of its own, or the prefix would need a double slash and nothing would match. The two overloads must stay identical, because older WebViews call the String version.

onReceivedError sets isError for every failed request, so one broken ad image or script switches the screen to its error state while the page itself is fine. Checking request.isForMainFrame() limits this to the page's own load. The deprecated error callback, if the class overrides it, probably fires only for main-frame failures anyway, but that still needs a look.

A test should drive the client's shouldOverrideUrlLoading with a request for BASE plus a login path and assert it returns true and that URL becomes the web view's last loaded URL. A second request for an outside https address should also return true, leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that address. The WebResourceRequest can be a small stub implementing getUrl and isForMainFrame, plus fixed answers for the interface's other abstract methods. The same stub lets me check that a sub-resource error does not set the error state. Assertions on the login URL's query should expect encoded values.